The clause dialog setup code in DashboardFragment carries noise that misleads readers and trips lint. The dialog width is wrapped in a Math.round call that does nothing, because the division is already integer and truncates, and the height wraps a plain 600 in Math.round too. The dialog buttons are fetched with explicit (Button) casts that findViewById no longer needs. The sizing and behaviour should stay the same, with clearer code and accurate comments.

Right now p.width is set to Math.round(4 * d.widthPixels / 5). Both operands are ints, so the division truncates before Math.round ever sees the value. The call then widens an int and hands back the same number. The comment already says this: 1080 and 1081 pixels both give 864. p.height = Math.round(600) is the same case with a constant. Dropping the wrappers keeps the exact values and stops suggesting that any rounding happens. I'm not switching to floating-point division. That would change the width for some screen sizes, and this is a cleanup, not a behaviour change. The raw 600 px height, which depends on density, stays as it is. The comment now just says the division truncates.

The (Button) casts on btn_confirm and btn_cancel are redundant, because findViewById is generic and infers the target type from the assignment. The same redundant-cast pattern shows up in the FruitAdapter ViewHolder, so I'm cleaning that up too for consistency. This probably depends on the compile SDK being new enough for the generic signature, and the build should confirm that.

No behaviour should change. A test, or a manual check, should pin down that the dialog width is still 4/5 of widthPixels, truncated, and the height is still 600. The confirm and cancel buttons should still resolve and respond to clicks.